The ClientObserver callbacks in our services name their integer argument requestType, but the value is really the id of the task that finished, such as 1, 11, 21 or the cache task 2. That misleads readers of the dispatch logic. The parameter and doc wording should say task id throughout.

In HiboxRefreshService, update branches on the integer. For 1 it calls saveMail and notifies observers with type 2. For 11 it notifies with type 3. For 21 it calls saveCalendarEvent and notifies with type 4. The doc comment calls these "task request types", and the parameter is requestType, as in startedService and stopedService. These numbers identify which task completed, not a kind of request, so the name suggests the wrong thing. HiboxService has the same confusion: it checks for 2 and describes it as "cache result type 2". I am renaming the parameter to taskId in update, startedService and stopedService in both services. I am also rewording the doc comments to speak of task ids, with the cache task as id 2.

This is a pure rename. The branches, saveMail, saveCalendarEvent, the notifyObservers arguments and the messageHandler message 5 all stay as they are. The interface's own parameter names, and any other implementers, probably deserve the same rename later and still need a look. Tests should only confirm that the mapping from task id to observer type is unchanged.